Many screens and list adapters pass their click-handler object to data-binding layouts with the literal variable id 6. If the generated binding ids ever shift, for example because a variable is added, handlers silently bind to the wrong variable or to nothing. These calls should keep working whatever numbers the ids get.

Today each fragment, dialog, activity base class and item adapter calls setVariable(6, this), or the item-binding version of it, so the layout's handler variable receives the host object. The 6 is only the position that generated id happens to hold. The generated BR class numbers its ids from the set of variable names across the layouts, so adding or renaming a variable anywhere can renumber them. setVariable returns false for an unknown id rather than throwing, so the failure would show only as dead click handlers. Some comments next to these calls even spell out what 6 means, which shows how fragile it is.

I'll use the generated BR.handler constant in place of the literal and add the BR import in each file. I'm keeping setVariable instead of switching to typed setters, because VMActivity is written against a generic binding type. Every caller using 6 has to change, including some not in this file, and the layouts probably need a variable named handler for the constant to exist. That still needs a check. A test should confirm that tapping each bound view reaches the handler.